The route-drawing helper in GPSActivity names its parameter carRoute, yet the value is just whatever route profile gets passed to the road manager, not necessarily the car one. The misleading name invites confusion with the carRoute profile path itself. Rename it to describe what it holds, matching the equivalent helper in RootPlannerActivity.

In GPSActivity, showroute takes a String called carRoute, and its only use is roadManager.setMean(carRoute). Any profile path could be passed there, so the name describes one possible argument rather than the parameter's role. It also reads like the carRoute profile path itself, which makes the code harder to follow. RootPlannerActivity has a similar showroute whose parameter is hostUrl, which is just as misleading because it is a profile path, not a URL. I'm renaming both parameters to routeProfile so the two helpers read the same.

This is a pure rename. The method name, the clearing of overlays, the OSRMRoadManager construction and the waypoint handling all stay the same. In RootPlannerActivity, the KDoc and the inline comment that mention hostUrl need to be updated too. If any call site passes the argument by name, it probably needs a look. Otherwise there is no behavior to test beyond confirming the project still compiles.